The listener classes around TemplateCollageActivity spell out the full package name, com.example.intex_pc.galleryapp, whenever they refer to the activity or to a sibling listener, even though they live in that same package. This makes them noisy and hard to read. The references should use the short class names, with no change in behaviour.

TemplateCollageActivity$38$3 sits in package com.example.intex_pc.galleryapp. Its constructor parameter and its `parent` field are both typed as com.example.intex_pc.galleryapp.TemplateCollageActivity$38. That is the same package, so the prefix adds nothing. The same pattern runs through the other numbered listeners. Some use it for their `activity` field. Others use it for their parent field, and $40 and $43 also use it for the static `hideKeyboard` call. I'll drop the prefix in every one of these places. Adding imports is not needed, because a class can already use short names from its own package.

The one risk is name resolution. Short names resolve to the current package only if no import or nested type shadows `TemplateCollageActivity`, and I still need to check the import lists of the touched files. `onColorSelected` stays empty, and the class still implements com.flask.colorpicker.OnColorSelectedListener by its full name, so its behaviour does not change. The check here is that the project compiles. Beyond that, the color picker and the text dialog flows should behave as they did before.